In DownloadsTest, two tests each begin by seeding the same stored comic into the COMIC_DOWNLOAD config. Both then open the downloads list, tap the first row and capture the intent that was started. These five-odd lines are copied word for word into both tests, so any change to how the chapter screen is reached has to be made twice. The snackbar test also checks that the snackbar view is non-null right after waiting for it, and then reads its text. I want the duplication gone and that redundant check dropped, with test behaviour unchanged.

Right now aDownloadListsItsChaptersHighestFirstAndATapOpensTheOfflineReader and aDownloadCompleteBroadcastShowsItsSnackbar both run the same setup. Each sets COMIC_DOWNLOAD to STORED, builds MainActivity, calls openDownloads, performs a click on the adapter's row 0 and takes the next started activity from shadowOf(activity). Only after that do they diverge: one checks chapter ordering and the reader launch, the other fires broadcasts and looks for snackbars.

I'll pull that shared sequence into a static helper in the test class that returns the Intent. I'll name it for what it produces, the chapter screen a tap on the stored comic's row opens, and give it a one-line doc comment. I'm returning the Intent rather than a built DownloadChapAnime2Activity because the snackbar test builds two separate activities from the same intent: a second instance for the isTotal broadcast. So the intent is the shared unit, and each test still decides how many activities it builds. The ordering test passes the call straight into Robolectric.buildActivity. The snackbar test keeps it in a local, since it uses it twice.

In the snackbar test, Support.waitUntil already waits for second.findViewById(R.id.snackbar_text) to be non-null. The assertNotNull right after it adds nothing. If the view were somehow null, the cast and getText call in the following assertEquals would fail anyway. I'll drop that assertion. It was the only use of assertNotNull, so the static import goes too, or the unused import would linger.

Nothing outside this test class needs to change. The helper depends only on AppUtils, STORED, MainActivity, openDownloads and Robolectric with its shadow, all of which these tests already use. The assertions themselves are unchanged: "Glass Knight", "Chap 10" and "All chapters are downloaded" all still come from the same flows. So both tests should pass exactly as before. The helper still writes the config before building MainActivity, so the list is populated when openDownloads runs.